Loading a round avatar into an ImageView today means calling a static ImageLoadUtils.loadCircleImage helper and passing the view as its first argument. That is clumsy and out of step with idiomatic Kotlin. I want avatar loading to read as a call on the ImageView itself, consistently across every caller, with the same behaviour as now.

In DanmuMessageHolder the avatar goes into headIv through ImageLoadUtils.loadCircleImage(it, bean?.avatar, bean?.gender), inside a headIv?.let block. The same static call, always with the target view first, is repeated across adapters, dialogs and views. I want a top-level extension on ImageView in cn.torvalor.utils named loadCircleImage. Then each caller imports that function instead of the ImageLoadUtils object and calls it on the view. Here that becomes it.loadCircleImage(bean?.avatar, bean?.gender).

I prefer this to a wrapper object or keeping both styles, because a single receiver-based entry point is what Kotlin callers expect. The gender argument has to stay optional, because OwnerAvatarAdapter passes only the avatar. Nullable avatar and gender must be accepted just as they are now. The null-safe let on headIv stays, so a layout without that view still skips loading. Every other call site has to move in the same sweep, or the old import breaks the build. A check should confirm that a null avatar still gives the same fallback image as before.